The contact profile screen no longer matches the shared helpers it depends on. The message text formatter now lives in a different package. The Optional wrapper's methods and several ToastUtil and DataStore calls are now known by other names. Sibling screens such as the own-profile editor, the barcode capture screen and the invite manager are being moved to the new names, and this screen has to follow so the project builds. Behaviour must not change. The screen should still finish when no user uri is given, cap display names at 64 characters, and save nickname edits as before.

Today ProfileActivity imports MessageTextFormatter from com.IXTENO.model.conversation. It wraps the action-bar avatar and name views with Optional.c(...) and reads them back with .b(). It guards its start-up with ToastUtil.checkOrFinish and pushes nickname changes with DataStore.send. The short names c and b are unclear on their own, and they no longer match the helper surface the other screens are moving to. OwnProfileActivity is switching to com.google.common.base.Optional with fromNullable, absent, isPresent and get. InviteManager and CaptureBarcodeActivity now import MessageTextFormatter from com.IXTENO.conversation, CaptureBarcodeActivity calls ToastUtil.finishIfFalse, and InviteManager hands requests to DataStore.evict. Left alone, this file is the odd one out and probably stops compiling.

The cause is plain API drift, not a logic fault, so the fix is mechanical. I swap Optional.c for Optional.fromNullable, which fits because findViewById can return null. I swap every .b() on nameOptional and avatarOptional for .get(). The formatter import moves to com.IXTENO.conversation. The start-up guard becomes ToastUtil.finishIfFalse with the same condition (userUri non-null and non-empty) and the same message. In saveNickname, the listChange request for the "user" list goes through evict, matching how InviteManager now sends its listAdd and invite requests. I do not touch isPresent calls; they already carry the readable name.

I could add a local adapter that keeps the old names alive, or rewrite the profile view handling while I am in here. I prefer neither. An adapter would leave two vocabularies in the codebase, and the sibling files are plainly dropping the old one. A rewrite would mix behaviour changes into what should be a pure rename. The call sites stay line-for-line equivalent, so a reviewer can check each one against its old form.

Edge cases are about keeping existing behaviour. The guard must still return early when the extra is missing, so nothing below runs without a target contact. In onPause, the nickname is read before alias replacement, and that pre-replacement text is what gets passed to saveNickname. The comment documents this, and I keep the order exactly. saveNickname dereferences nameOptional without its own presence check. Its onPause caller checks isPresent first, but any other callers still need a look. The display-name limit passed to EditTextLimiter.limitLength stays at 64.

Beyond this file, I need to confirm a few things across the project. DataStore.evict has to take a NoOpRequest the same way send did. ToastUtil.finishIfFalse has to return true when it finishes the activity, as checkOrFinish did, because the early return depends on that. The moved MessageTextFormatter must still expose displayName taking the profile object. Any remaining callers of the old Optional or ToastUtil names in files I am not editing will also need the same treatment.

For tests, I want the following pinned down. Launching the screen with no user uri, or an empty one, finishes it and shows the message. With a valid contact, the name field is filled from MessageTextFormatter.displayName and the avatar gets the profile content. Editing the name to a new value and pausing produces one list-change request for "user" carrying the nickname and uri. Pausing with an unchanged name, or with an error set on the field, produces no request. A name longer than 64 characters is cut at the limit.